The Android `Build.VERSION` field handles (CODENAME, RELEASE, SDK, SDK_INT, SECURITY_PATCH) are still built on the old mirror API, while the other field sets move to the descriptor-table model. They should be declared and created the same way as the rest, so that every field set shares one model. Each field must keep its holder class, type and name.

VersionFields takes a Mirror and builds each handle with mirror.field(holder, type, name), storing StaticField values. The holder is versionClass, CODENAME, RELEASE, SDK and SECURITY_PATCH use stringType, and SDK_INT uses intType. BuildFields and LocaleConstants are being moved onto DescriptorTable and FieldReference through createField. If VersionFields stays behind, it either fails to compile or keeps a second handle type alive just for one class. So I'm switching the constructor parameter to DescriptorTable, the field types to FieldReference, and the calls to createField. The argument order stays (holder, type, name), and the types are exactly what they are today. I'm not reshaping anything else, such as sharing a helper with BuildFields, because the goal is a type-level migration with identical semantics.

The main risk is a typo in a name or a swapped type, because that silently changes which field a handle points at. A test should build VersionFields from a fresh DescriptorTable and check that sdkInt reads as Landroid/os/Build$VERSION; SDK_INT I. Checking the string-typed fields the same way would help too. Any callers that still expect StaticField need a look as well.